The request that loads the "my focus" list in SquareMyFoucusActivity is wrapped in redundant casts to GetBuilder around the chained builder calls. This makes the call hard to read and maintain. It should be a plain fluent chain that sends the same request.

Right now the concern-list request builds through OkHttpUtils.get(), then url, two addParams calls for "start" and "userid", tag, build and execute. Two explicit (GetBuilder) casts are wedged in: one after url(...) and one around the whole chain before build(). The parameters, the tag and the SquareMyFocusResponseCallback with MyFocusBean.class are all fine. The casts only add noise. They probably exist because the builder methods were seen as returning a base type. If the builder's url/tag methods return the concrete builder type, the casts add nothing.

I'll drop the casts and keep the chain in the same order, with the same arguments and callback. The guard on userId != 0 and the network check stays untouched. The main risk is compilation. If url returns a supertype that lacks addParams, or tag one that lacks build, the uncast chain won't compile. So I need to check the builder's generic return types, or how the other call sites in the project chain these builders, and fix them the same way if they use the same casts. A test should confirm the request still goes to myConcernListUrl with the same start and userid values and is tagged with the activity.